Toolbar setup across activities goes through inconsistent helper entry points, such as nested ShadowHelper calls with varying names, and some view-holder calls use cryptic one-letter methods. Screens like FirePowerValueActivity should use one clear, uniform way to apply toolbar shadow and title, and readable adapter calls, so the code is easier to maintain.

FirePowerValueActivity currently applies the toolbar shadow through ToolbarHelper2.ShadowHelper.applyShadow and sets the title through ToolbarHelper2.ShadowHelper.bindTitle. Other activities reach the same behaviour under different names: setupToolbar, setTitle, or a separate ShadowHelper.INSTANCE with applyToolbar and applyTitle. I want every screen to call ToolbarHelper2.applyShadow and ToolbarHelper2.setTitle directly. This activity has to move to those calls along with the others. In the adapter's convert, holder.l(R.id.check_all_box, false) has an unclear name. The readable equivalent on BaseViewHolder is probably setGone, so I use that with the same arguments.

The behaviour should stay the same. Elevation is still zeroed after the shadow is applied, and the search title and background resource are still set right after. The cast caveat for getSearchContentList does not change. I still need to check that ToolbarHelper2 exposes applyShadow and setTitle with these signatures, and that setGone really matches what l did. A quick check should confirm the toolbar looks the same and the check-all box stays hidden.